The pickup screen code uses names that say the wrong thing. The email input is named as if it held a name. The value read from it is called a location name, and the pickup location is called a depository. A helper that closes an open pickup request is named as if it made one. One dialog listener parameter has a typo. Anyone reading or changing the curbside pickup flow can easily pass the wrong value or call the wrong action. The names should match what each thing holds or does, and the screen should behave exactly as it does now.

Right now the pickup fragment keeps an EditText called nameField. It is filled from the saved curbside email, falling back to the receipt email, and what it holds is then passed to setPatronCurbsideEmail. In the submit path, its text goes into a local called locationName, and the text from locationField goes into depositoryName. Both are then handed to submitPickupRequest as its first and third arguments. The code works, but the names point the other way: the "location name" is actually the patron's email. A private helper, requestPickup, calls AppState.closePickupRequest, so it ends a request rather than starting one. The error dialog's click handler also has a parameter spelled kialogInterface.

None of this is a logic fault. The cost is that someone reading the flow to change the submit call, or looking for where a request is cancelled, gets misled. So I want to rename things to match their content. The email field and its local become email-named. The location local gets named for the pickup location. The helper takes the name of the AppState method it wraps, closePickupRequest. The typo is fixed as well. While I'm at the confirm dialog call, I'll write isAsk ? false : true as !isAsk, which means the same thing and reads more plainly.

I'm keeping the layout id R.id.pickupNameField as it is. Renaming it would mean editing the layout XML and anything else that refers to that id. That reaches beyond this fragment and adds risk for a purely cosmetic gain, so the field's variable name and its view id will no longer match. That's acceptable for now, but worth noting for later. The same kind of cleanup is happening in nearby files, such as CheckoutFragment, BranchSelectActivity, AppState and the scan callback interface. I'll keep each rename local and mechanical so the behavior stays identical.

The edge cases are all about making sure no value changes position or meaning. submitPickupRequest must still get the email, then the phone, then the location, then the hashtable. setPatronCurbsideEmail must still get the email text before checkExtraData runs, so a failed submit still refills the form next time. The helper now shares its name with the AppState method it calls. Inside the fragment, the unqualified call still resolves to the private method, and the AppState call is made through getInstance(), so there's no ambiguity. All three callers need updating. Cancel passes cancelClient true with animation. Retry passes false with animation. The confirm dialog passes false and animates only when it is not the ask variant.

Other than the fragment's own call sites, I'd expect nothing outside the file to refer to these private members, but I'll search the project to make sure, especially for requestPickup. Once the rename is in, it's also worth checking that no remaining comment or log text still mentions the old names.

A test should pin down behavior rather than names. When the form is submitted, AppState should receive the email field's text as the email and the location field's text as the location, with the phone in between, and the saved curbside email should equal what was typed. For the close paths, the test should check that cancel calls closePickupRequest with cancelClient true and animation on. Retry should use cancelClient false with animation on. The confirm dialog should animate exactly when isAsk is false. Each path should restore its hidden buttons to visible in the callback whatever the outcome.